When generating the proforma Word document fails partway, for example while building or writing the document, the output file stream stays open. This leaves a file handle leaked and the partial file possibly locked. The stream should be closed on failure as well as on success.

Right now `fos` is declared inside the try block and opened just after the blank `File` is created. It is closed only after `doc.write(fos)` returns normally. Any exception between opening the stream and that close jumps to the catch, which only shows `ee.getMessage()` in a dialog, so the `FileOutputStream` is never released. On Windows the half-written file probably stays locked until garbage collection.

I'll move the declaration of `fos` above the try and initialise it to null, so the catch can see it. In the catch I'll close it when it is non-null and swallow any `IOException` from that close, so the user still gets the original message. I'm keeping the existing close on the success path, and I'll update the comment there to match. A try-with-resources block would be cleaner, but it would mean restructuring this long block. If the constructor itself throws, `fos` stays null and nothing is closed. A test should force a failure after the stream opens and check that the file can then be deleted or reopened.